In ListMenuScene.handleKey, a local variable is called bottomItemY, but it holds a horizontal value: 18 plus the width of menu text 3. That value is used to find where the scrolling highlight wraps. The misleading name makes the wrap logic hard to follow and easy to break. Give it a name that says what it holds. Behaviour must stay exactly the same.

In handleKey, ctlState goes down by 3 on each call. When saveData[166] is non-zero and the bar test passes, the code wraps ctlState back to screenWidth once it falls below a lower bound. That bound is the local minus highlightWidth, and 18 further left when selectedIdx is not 2. The local is called bottomItemY, but it is set to 18 plus the string width of texts[3]. That is an x position, the right edge of the item text, not a y coordinate. The nearby comment already describes the wrap point in terms of that width. So the name is simply wrong, and a reader who checks it against paint would look for a vertical meaning that is not there.

I will rename it to itemRight in its declaration and in both branches. I will leave the arithmetic, the comparisons and the wrap target alone. This is a naming fix, the same kind as the intro flag that is being renamed to say what it really means. No test should notice any difference. At most, a test could check that ctlState still wraps to screenWidth at the same thresholds for selectedIdx 2 and for the other indexes.